AdClickableView, the SDK's clickable ad container, cannot display anything from an ad placement. Callers that hold a placement have no way to get its picture drawn inside the view. I want the view to be able to show a placement's image. The image should be sized to the placement's dimensions when the placement gives them, and to its own natural size when it does not.

Today AdClickableView is a FrameLayout that implements an empty onClick and has no way to take an AdPlacement. Other views being built alongside it take their content the same way: IconAdView has a setDataToView(AdPlacement) that loads the icon URL through ImageLoader. I'll give AdClickableView a matching setDataToView so callers treat both alike. It returns early on a null placement. Otherwise it clears any previous children, so calling it again replaces the image instead of stacking a new one. It then adds a FIT_XY ImageView sized by placement.getWidth and getHeight, passing WRAP_CONTENT as the fallback for a missing size.

The bitmap arrives in an ImageLoadCallback2 callback, probably off the main thread. So I post the setImageBitmap call through the image view wrapped in a SafeRunnable, the same pattern IconAdView uses. Only onBitmapLoaded is handled. On a failed load the view simply stays empty, and that behaviour is inherited from ImageLoadCallback2's defaults, which still need a look.

A test should pin down these behaviours:
- a null placement leaves the existing children untouched;
- a second call leaves exactly one child;
- the child's layout params reflect the placement's size or WRAP_CONTENT;
- the bitmap is set once loading completes.